On a fresh install, the splash screen goes straight to sign-in and never shows the terms of use. First launch should lead to the terms screen before anything else. Separately, when a saved account needs a password reset, its user data isn't kept when the app moves to the password-change screen, so it should be saved.

Right now the splash timer in SplashPresenter checks only one thing. If no ID is saved under pref_id, it sends the view to the login fragment. If an ID is saved, it waits for the auto sign-in. Nothing distinguishes a brand-new install, so the user never sees the terms. I'll ask ApplicationData whether this is the first launch and, if so, call a new view method that shows the initial terms fragment. That check comes before the saved-ID check, so the login screen still appears when the user isn't on a first launch and no ID is stored. isCompletedTimer is still set either way. MainActivityView and its implementation need the new method, and ApplicationData probably needs the first-launch flag plus something that clears it once the terms are accepted. That part still needs a look.

In the sign-in response, the needPasswordReset branch goes to the update-password fragment without calling saveUserData(), unlike the normal path. I'll save the user data first so the password screen has it. Tests should check three cases: first launch lands on the terms screen, a saved ID still signs in by itself, and a temporary password goes to the password screen.